The controller-unregister path in FeedParentFragment is cluttered with a redundant cast to WeakReference, a throwaway local for the controller's lifecycle, and the imports that only those need. The logic is correct, but the noise hides what the block does. It should read as a plain remove-then-detach-observer sequence with unchanged behaviour. The same kind of redundant-cast cleanup is going on in the game and anchor presenters.

The block looks up the controller's simple name and removes that key from manager.controllers. It casts the result to WeakReference<*>? before checking for null. If the referent is non-null, it copies impl.controllerLifecycle into a local typed as Lifecycle? and calls removeObserver(impl) on it. The cast is probably redundant because the map's value type is already a weak reference, since the code calls reference.get() right after. I should check how controllers is declared before I drop the cast. If its value type were Any, the .get() call would no longer compile.

The local adds nothing either: impl.controllerLifecycle?.removeObserver(impl) does the same thing. With both gone, the Lifecycle and java.lang.ref.WeakReference imports are unused and can go. I'm keeping the cast on reference.get() to ActivityControllerImpl?, because the stored type is likely the ActivityController interface. The edge cases stay as they are: a missing key still leaves nothing to unregister, a cleared reference skips the detach, and a null lifecycle is still handled by the safe call. Nothing here changes at runtime, so a test only needs to confirm that after this runs, the old controller's lifecycle no longer holds impl as an observer.